The touch listener on the statistics rows' toggle overlay has a name that only says "expand", but it belongs to the statistics list and is built from a statistics item, the adapter and a position. Give it a name that ties it to the statistics screen, so readers can find and place it more easily. Behaviour must not change.

In StatisticsAdapter's bind code, the toggleOverlay is shown only when the expandIcon is visible, which happens when item.subItems is not empty. It then gets a fresh touch listener built from the item, the adapter and the bound position. That class holds those three fields, and its comment warns that the position is fixed when it is made. This is probably why a new one is created on every bind rather than reused. The name ExpandTouchListener describes only one gesture and does not say which screen the class belongs to. I am renaming it to StatisticsTouchListener, after the adapter and item types it works with.

This is a pure rename. The fields, the constructor signature and the per-bind construction all stay the same. Moving the class file goes with the rename, and the single construction site in the adapter changes to the new name. Other references to the old name still need a search, and so do any proguard or keep rules. A test only needs to confirm that tapping the overlay still toggles expansion and that the expand icon switches between ic_expand_less and ic_expand_more.